The dependency-injection factories, including WidgetFactory, are declared against types with unclear names, c_2 and f_2 from the Za package. Anyone reading them can't tell that these are factories taking providers. The factories should be declared in terms of the standard Dagger factory and provider types, so the wiring reads plainly and stays consistent across every generated-style factory in the app.

WidgetFactory implements Za.c_2 and keeps three fields typed Za.f_2: sourceProvider, repositoryProvider and settingsProvider. It takes them through its constructor and through create, and the class is documented as building a new ParkWidgetRepositoryImpl on every get(). The names say nothing about their role. The same pattern is probably repeated in sibling factories such as TourProvider, SourceProviderFactory, AmenityProvider, WeatherProvider and GlobalHomeProvider. In those, the static provide methods also call Za.e_2.d, which is a null check and should become Preconditions.checkNotNullFromProvides. I'm swapping the imports here for dagger.internal.Factory and dagger.internal.Provider and retyping the fields and parameters. I'm not adding wrappers or aliases that would keep both names alive.

Behaviour shouldn't change. The constructor still assigns the fields in the same order, and create still forwards parkWidgetStoreProvider, parkWidgetFetcherProvider and parkWidgetProviderProvider positionally. Any callers that pass Za.f_2 values still need a look, and so does the get() body, to confirm that its get() calls and casts to ParkWidgetStore, ParkWidgetFetcher and ParkWidgetProvider still compile against the raw Provider. A test should build the factory from three stub providers and check that get() returns a fresh instance each time.